The brightness bottom sheet refers to its strings through bare numeric IDs, such as the auto-brightness tooltip and the brightness label format. These numbers mean nothing to a reader. They also break silently whenever resources get renumbered. The sheet should use named resource references, the same way the other screens are being moved over.

Right now the brightness fragment passes raw integers to resource calls. AppUtils.setTooltip receives 2131886115 for the button tooltip, and the label is built with context.getString(2131886130, string). These literals only point at the right entries while the generated resource table keeps exactly those values. Any added or reordered string can shift them, and then the tooltip or label shows the wrong text or throws at runtime. I'll import com.ralnezo.torch.R and switch these two calls to R.string.auto_brightness and R.string.brightness_format. The same import-and-replace approach is going into the lamp mode, timer settings and worker code, so the project stays consistent.

One literal remains in this file: getString(2131886114), which supplies the "auto" text for the label. I still need to look up which string that is, so it can be converted too and not left behind. The format string takes a single argument, either that auto text or the percent value, and that call shape stays the same. A test should check that the tooltip text and the label match the expected strings in both the auto and the manual state.